The channel screen's network request has no time limit, so if the server stalls, the screen waits forever and the user never sees the "something went wrong" toast. It should give up after a reasonable time and show the error instead. The same problem affects other screens.

In FilmonChannelActivity, the request `sr` gets `new DefaultRetryPolicy(0, 1, 1.0f)`. Volley passes that 0 to HttpURLConnection as the timeout, and HttpURLConnection treats 0 as no limit. A server that accepts the connection but never answers therefore never trips the error listener, so the toast about the internet never shows. The fix is to use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` as the initial timeout. I keep one retry and the 1.0 backoff multiplier as they are, so only the stall behaviour changes. I use the library constant instead of a hand-picked number so this screen matches Volley's own default. The comment above the call also has to change, because it currently explains the 0.

ChannelPlayListActivity, AllPlayListVideoActivity and the three requests in IndividualLinkActivity pass the same 0, so they get the same fix, each keeping its own retry count and multiplier. A test should pin down a server that never responds: the error callback fires after the default timeout plus one retry, and the per-call queue is still stopped by its finished listener.